The episode download callback interface no longer matches what viewer hosts provide. Its fourth error hook is a vague "state error" where hosts need a dedicated hook for a failed cancel, and the host hands out its snackbar views as a pair rather than a coroutine scope. Implementers should be able to report cancel failures distinctly and expose the right objects.

Today ViewerCallbacks declares four error hooks: onDownloadError, onDownloadFailed, a retry-failure hook and onDownloadStateError. The class comment says it exposes the context, a coroutine scope, the lifecycle owner and the view model, and getCoroutineScope returns a kotlinx.coroutines.CoroutineScope. Neither matches how hosts use the interface. A cancel that fails has no hook of its own, and what hosts need to share is a pair of snackbar views, not a scope.

I will rename onDownloadStateError to onDownloadCancelFailed, keeping the same parameter and throwable arguments. I will change getCoroutineScope to return a raw kotlin.Pair, and update both comments so the four-callback contract names cancel-failure. I am renaming rather than adding a fifth method because the comment says implementations must handle all four. I keep the getCoroutineScope name so call sites need fewer edits, though the name now reads oddly.

Every implementer must switch to the new return type and method name. Any caller that launched work on the returned scope needs another scope, and that still needs a look. The Pair is untyped, so callers will cast its members. Tests should check that a failed cancel reaches onDownloadCancelFailed with the same parameter and throwable, not onDownloadFailed, and that getCoroutineScope returns the host's pair of snackbar views.